The media player's state and play-mode types are referred to by a dollar-sign name (IMediaPlayer$PlayerState, IMediaPlayer$PlayMode) that is unclear. The player interface itself declares no such types. The player control view, the gesture controller and the interface's own method signatures all depend on these names. So the code does not build cleanly or read sensibly. Callers should be able to refer to the player states and play modes as IMediaPlayer.PlayerState and IMediaPlayer.PlayMode, defined with the interface. The pause/resume, seek bar and gesture behaviour must stay as it is today.

Today TXPlayerControlView subscribes to a state event and casts msgObj to IMediaPlayer$PlayerState before passing it to onPlayStateChanged. That method does nothing on State_Preparing and calls resume on State_Prepared when mediaPlayer is not null. On State_Running it shows the pause icon, enables the seek bar, sets the bar range and position in seconds, and starts scheduleProgressUpdate. On State_Stopped it shows the play icon and disables the bar. The play button's click handler reads getPlayState and pauses when the state is Running or resumes when it is Pause. PlayerGestureController makes the same kind of comparisons for single tap and double tap. IMediaPlayer's setPlayInfo, getPlayMode and getPlayState all use the dollar-sign names, yet the interface declares nothing by those names. That mismatch is the root of the problem.

I will declare PlayMode (Mode_Vod, Mode_Live) and PlayerState as enums nested inside IMediaPlayer. Each is then reached as IMediaPlayer.PlayerState or IMediaPlayer.PlayMode, and inside the interface the bare names are enough. I could instead create separate top-level enum files, but these types exist only to describe this interface's methods, so nesting keeps them together. PlayerState needs every constant that some caller uses (Preparing, Prepared, Running, Pause and Stopped), plus NotInit, StandBy and Stopping. The control view only acts on some of them, and the rest fall through to its else branch as they do now.

Every reference in this view and in the gesture controller moves to the dotted form. Any player implementations, callers of setPlayInfo and code that posts the state event still need a look. The cast of msgObj only works if whoever posts the event sends the new enum. A test should pin down three things. A Running event enables the seek bar and shows the pause icon. A Stopped event disables the bar. A click toggles between pause and resume according to the current state.